This activity still imports several helpers from a bare `core` package: the click listener, animator utilities, image-pick callback, task runnable, view utilities and the per-SDK insets controllers. Everything else now lives under `app.core`, so the references are split across two packages and the activity no longer lines up with the rest of the code. The edge-to-edge setup at the start of `onCreate` also goes through a status-bar helper whose name does not match its purpose here, which is to stop the window fitting the system bars. The activity should resolve every helper from `app.core`, using the consolidated classes the other activities use. Its edge-to-edge and bar appearance behaviour must stay the same on every API level.

In `onCreate`, the activity first queues a warm-up `TaskRunnable` on the executor. It then calls `AppUtils3.setLightStatusBar(getWindow(), false)` and makes the status and navigation bars transparent. Next it chooses an insets controller by SDK level: `Api35InsetsController` at 35 or above, `Api30InsetsController` at 30 or above, `Api26InsetsController` at 26 or above, and `LegacyInsetsController` below that. Each takes the window and a `WindowInsetsHelper`. Apart from the API 35 one, these controllers come from the bare `core` package, as do `ActionClickListener`, `AnimatorUtils`, `ImagePickCallback`, `TaskRunnable` and `ViewUtils`. The sibling activities (ChatRoomActivity, TppjActivity, EwmscActivity) are being moved off that package too. So this file has to follow, or it will probably stop compiling once the `core` classes are gone.

For the plain utility classes I only repoint the imports to `app.core`, and their uses stay as they are. The insets controllers are a different case. In `app.core` the equivalents are `WindowInsetsControllerImpl` for API 30 and up, `ImmersiveStatusBarHelper` for 26 and up, and `WindowFlagsController` for the legacy branch. I swap the constructors and keep the same SDK thresholds and arguments. The sibling activities use this same mapping, so the window setup stays consistent across screens.

I also replace the `AppUtils3.setLightStatusBar(window, false)` call with `FavoritesStore.setDecorFitsSystemWindows(window, false)`, the same call the siblings use. The old name probably misdescribed what the call does. The `FavoritesStore` name is itself unclear, but it is the shared entry point, and consistency matters more here than renaming it. Once `AppUtils3` is no longer referenced, its import goes.

In the siblings, the controller variable is declared as `ViewHelpers`, which this file already imports. I still need to check that `controller` here has that type, and that all three new classes plus `Api35InsetsController` are assignable to it. I also need to confirm that `TaskRunnable` in `app.core` keeps the `(Activity, int)` constructor, and that `ImagePickCallback` and `ActionClickListener` keep their signatures.

A test should confirm the module compiles with no remaining `core.` imports. On devices at API 35 and above, API 30 to 34, API 26 to 29, and below 26, it should check that the window draws edge to edge with transparent bars, and that the light status bar setting still follows night mode.